The names used when building location choices and fallback locations do not say what they produce. A "locating" state reads like a lookup in progress, and "success" does not say what the result is for. The reverse-geocoding callback also cannot say what kind of result it carries. Callers should read clearly, and the callback should accept a typed result, with no change in behaviour.

Today `locatingLiveData` emits `LocationChoice.locating()` first, then runs `lookupName` with the positioning point, 98, and the accuracy from `LocationUtils.getAccuracyInMeters`, and emits `LocationChoice.success(location)`, which may hold a null location. The deprecated `lookupNameCallback` and the private `lookupNameCallbackTask` take a raw `ReverseGeoCallback`. When the blocking lookup is interrupted, the code re-sets the interrupt flag and falls back to `CurrentLocationLoader.create(context, point, type)`. The names hide intent: the first emission is only a placeholder until the lookup finishes, the second is the location meant for a station, and the fallback builds a location that is still in the locating state. So I rename the factories to `placeholder()` and `forStation(location)`, and the loader method to `createLocatingLocation`. I rename rather than add aliases so that no caller is left on the vague names.

`ReverseGeoCallback` becomes generic elsewhere. Here I only take `ReverseGeoCallback<*>`, because these functions just pass the callback along and do not care about its type argument. Other callers of the renamed `LocationChoice` and `CurrentLocationLoader` methods, and the other users of `ReverseGeoCallback`, still need a look. A test should check the order: the placeholder first, then the station choice, including when the location is null. It should also check that the interrupted path still keeps the interrupt status and returns a locating location.